When a feedback submission gets a reply that cannot be read, the feedback screen shows nothing. This happens when the body read fails or the JSON has no numeric "result". The user should get the same error message as for a network failure, so they know the feedback was not sent and can retry.

In FeedbackActivity the success action reads the response body and parses it with JSONObject, then calls getInt("result"). An IOException from reading the body is only printed, and any exception from parsing or getInt lands in an empty catch. In both cases the Action1<Throwable> error action never runs, so no toast appears. The code comment even says the exception is swallowed.

I'll rethrow both with Exceptions.propagate rather than copy a Toast into each catch. That way the existing error action stays the single place that reports exceptions, and a checked IOException is wrapped cleanly. I'll update the comment to match. LoginActivity, ModifyPwdActivity, MyCollectActivity and SendMessageActivity share the same pattern and get the same treatment. A test should serve a body without a numeric "result" and check that the error toast is shown.